The URL rewrite interceptor no longer builds. It still refers to the device-info class by a package path that the rest of the project has moved away from, and its domain-suffix helper call does not match how that helper is declared. It needs to compile again and keep rewriting Xiaomi requests as before.

Today `UrlRewriteInterceptor` imports `DeviceInfo2` from a standalone `deviceinfo` package and reads `DeviceInfo2.manufacturer` to decide whether to rewrite. The other interceptors now take the class from the shared base tools package, where `manufacturer` is a companion property backed by `Build.MANUFACTURER`, so I point this import there too. I am not keeping a second copy or an alias, because every caller should share one class. The host check calls `lastTwoSegments("hlth.io.mi.com")` as if it were a plain function. The import from the extension package suggests it is declared as a String extension, so I probably need to write `"hlth.io.mi.com".lastTwoSegments()`.

The condition itself stays the same. It is an exact `== "XIAOMI"` comparison on the manufacturer, and after that a case-insensitive `contains` on `httpUrl.host`. The path-rewriting branches below it stay the same too. A test should pin down three cases. On a XIAOMI manufacturer, a host ending in that domain, in any letter case, goes through the rewrite. A host outside the domain does not. Any other manufacturer is never rewritten. Other users of the old package probably still need a look.